Clean up redundant casts in the rat entity's drop and sound methods. They add noise, clutter the code and may trigger compiler or IDE warnings. Behaviour must stay exactly the same: the same cheese drop and the same ambient, hurt and death sounds.

In the rat entity, func_146068_u builds an ItemStack from ItemCheese.block with a count written as (int) (1) and returns its item. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literal 1 is already an int, so that cast does nothing. The SoundEvent casts are probably redundant too, assuming the registry lookup already returns SoundEvent. I still need to check that, because if it returns something wider, dropping the cast breaks compilation.

The same pattern runs through the other mob classes, including the mine lurker, iron golem, radiation ghoul, rideable, Eeee and ice guard entities. It makes sense to tidy them all together rather than leave the rat alone. No logic changes, so there is nothing new to test. A clean compile, plus a quick in-game check that the rat still drops cheese and plays the generic hurt and death sounds, is enough.